The change-exercise screen and several other session and gym screens still read and write view model and helper state through explicit getter and setter calls such as getType(), setType(37), getTxtItsHurtCountValue() or setSelectedEquipments(""). In Kotlin this reads like Java, differs from how the same classes are used elsewhere, and gets in the way of the view models exposing plain properties. I want these call sites to use Kotlin property access throughout, with no change in what the screens do: the same request routing, counters, selections and results as now.

Today this activity talks to its view model through accessor methods. The loading observer and the response observer both branch on viewModel.getType(). Type 9 sends the response to the exercise detail dialog. Types 37 and 38 store the returned day model with setWorkoutDailyViewPagerModel and then return it through Intents.intentResultFromChangeExerciseLogMode. The pain and equipment callbacks write state with setCurrentSelectionFromOption, setSelectedEquipments and getTxtItsHurtCountValue().set(...). The choose button compares getCurrentSelectionFromOption() against -1 and 3 to decide whether to call callAPIChangeSingle. None of this is wrong in behaviour; it just uses accessor syntax where Kotlin offers property syntax.

The need is consistency and readiness for the view models to expose real Kotlin properties. Other screens sharing this work, such as the session detail, gym selection and additional activity screens, are being moved to viewModel.type, viewModel.gymOptionSelected, viewModel.adapterYourSessionList and similar. If the view model classes end up declaring properties named type, selectedEquipments and so on, explicit getType()/setType() methods either disappear or clash with the generated accessors. So the callers should stop depending on them. Whether each backing class is already Kotlin or still exposes Java-style accessors still needs a look per class, but property syntax compiles in both cases as long as a matching getter exists, plus a matching setter for assignments.

I am doing this as a mechanical rewrite of call sites, not by adding wrapper functions or keeping both forms. Wrappers would keep the Java flavour and leave two ways to do the same thing. Assignment and read through a property do the same thing as the setter and getter calls. The order of operations matters in a few places and must stay exactly as it is. In the change-all path, type 37 has to be set before the request handler fields are filled and the request is sent. In the exercise detail path, type 9 is set before setPosition and the date fields. In the pain callback, option 2 is set and the equipment answer cleared before the count is written.

Some calls should not be rewritten blindly. setPosition(position) has no obvious getter counterpart here, so I leave it as a call rather than assume a position property exists. viewModel.isLoading() is invoked as a function in this activity, while the gym screen reads isLoading as a property; I keep this activity's form unless the view model confirms a property. The empty when blocks on type inside the loading observer stay as they are; they only change in how they read the type. The non-null assertion on selectedEquipments also stays, so a null answer still throws before anything is stored.

Other call sites of the same accessors across the project have to move together. That means the session detail adapter getters, the endurance grid's selected type, the dialog accessor getDialogWorkoutSessionDetail, workoutGroupDetailBindingHelper, workoutCompleted, and the activities list on the workout section dialogs. Otherwise removing any accessor later breaks the build. Data binding expressions that reference these members probably resolve through getters either way, but they are worth checking.

Since behaviour should be identical, a clean compile is the main check. Beyond that, tests should pin down a few things. A response after setting type 37 or 38 stores workoutDailyViewPagerModel and produces the result intent. Type 9 still opens the exercise detail dialog. A choose click with currentSelectionFromOption at -1 or 3 calls callAPIChangeSingle, and other values do not. Picking "Knee, Back" shows a hurt count of 2. A non-empty equipment answer leads to the selection-changed path and an empty one to the cleared path.